Once the icon pack options finish loading, they should appear as grouped tabs exactly as if they had been bound directly; the loaded list has to reach the existing tab binding. Separately, the billing response's result code has been renamed to something readable, and the product-details handling must keep compiling against it.

The dispatcher's bindTabs already does the grouping. It groups items by category, and a header item takes the category of the item that follows it. I don't want a second grouping path, so the load-finished callback (dispatch kind 19, probably via an options listener interface this class needs to implement) should just hand its ArrayList to bindTabs. An ArrayList is a List, so nothing needs converting. An empty list, or a header that ends the list, gets whatever bindTabs already does with it.

In onProductDetailsResponse, the code reads the result code from the BillingOutcome field named a, which is being renamed to responseCode. That read has to follow the rename. The rest of the method stays as it is: the stored product details are replaced under their own lock before the listener runs. A test should check that options delivered through the callback give the same tabs as calling bindTabs directly, including where headers land.